On the pet checklist item screen, the articles section in the footer fails when its data arrives more than once for the same view, for example after a refresh or repeated loading. The code tries to inflate the footer's view stub again, which is no longer there. Articles should bind on every data delivery without crashing.

Right now, the data callback in ChecklistItemPetFragment looks up the ViewStub with id stub inside footer, inflates it, and binds the result as a PartialChecklistitemArticlesBinding every time data arrives. A ViewStub replaces itself in the hierarchy once it is inflated. So on a second delivery findViewById(R.id.stub) probably returns null, or a stub that no longer has a parent, and inflate() fails. Inflation must happen once per footer, and later deliveries should rebind the existing binding.

I'll keep the binding in a field, articlesBinding, and inflate the stub only while that field is null. Because onCreateView inflates a new footer each time, I reset the field there. Otherwise a recreated view would keep a binding that points into the old footer. I'm not checking footer.findViewById(R.id.stub) for null, because that would skip binding on later deliveries instead of updating it. The existing null check on binding stays for the case where binding fails. A test should deliver data twice to one view without a crash and check that the second delivery updates the articles, then recreate the view and check that the new footer's stub is inflated.